Across the app's listeners and handlers, local variables carry generic prefixed names such as localIntent, localBundle, localMap and localList1, which say nothing about what they hold. The rank-subject child click listener is one example. Rename these locals to short, meaningful names so the code reads clearly. Behaviour must not change.

In the rank subject child click handler, onChildClick builds an Intent for RankActivity. It fills a Bundle with majorID from the clicked group's GroupInfo type, and with courseID and courseName from the LessonItem at the child position in chaptersPerSubject. It attaches the bundle, starts the activity and returns false. The logic is fine. Only the names localIntent and localBundle add noise, so I'm renaming them to intent and bundle. The same pass runs through the sibling listeners and handlers, using names like course, result, reviews and urlParts where the content is more specific.

This is purely a rename. I won't touch the casts, the repeated chaptersPerSubject lookups or the param-numbered method parameters, even though they could be cleaned up, because mixing in structural changes would make the rename harder to check. The one thing to get right is that every use of each local is renamed so the code still compiles. No new test is needed. The existing behaviour stays the same: the same three extras under the same keys, and the same false return.